The bill submit screen launches the image picker and the participant chooser with bare numbers (1000 and 1001) as request codes. In onActivityResult it matches results against REQUEST_CODE_PREVIEW and REQUEST_CODE_CHOOSE_USER. Only comments keep the two in sync, so if either side changes alone, picked images or chosen participants are silently lost. The launch codes and the result checks should come from one source.

Right now the chooser is launched with a local `val requestCode = 1001`, and startPreChooseImageActivity is passed a literal 1000. onActivityResult compares against REQUEST_CODE_PREVIEW and REQUEST_CODE_CHOOSE_USER. The code works only while those constants happen to hold the same values, and two comments warn readers about that. Nothing enforces it, so renumbering a constant, or copying a call site elsewhere, would drop results with no error. I could add a check or a test that asserts the values match, but the simplest fix is to pass the constants at the launch sites. Then the values cannot drift, and the warning comments go away because the coupling is guaranteed.

Behaviour is unchanged only if the constants really are 1000 and 1001, as the comments say. I'd confirm that before relying on it. The same cleanup applies in ActivityListFragment, where `mType ?: 2` becomes `mType ?: TYPE_ALL`, assuming TYPE_ALL is 2 as its comment states. A test should check that a RESULT_OK result for each launch reaches the matching branch in onActivityResult.